Across the Android client, many methods store a value in a local variable only to return it on the next line. Static analysis flags this as a redundant local. Examples include the Retrofit API getters in NetClient, the referrer interceptor, and several helpers in other utility classes. The cleanup should clear these warnings and make the code easier to read, without changing any behaviour.

In NetClient, the interceptor builds a new request carrying the "referrer" header. It assigns chain.proceed(newRequest) to a local Response and then returns that local. Each getter follows the same pattern: getUserApi, getTrophyApi, getWawaBillApi, getRechargeApi, getMainNet and getIntergralApi all call retrofit.create on their interface, store the result in a local named api, and return it. The local adds nothing. No other statement reads it, there is no null check, and no logging uses it. So returning the expression directly gives the same result, keeps the same evaluation order and throws the same exceptions. I am keeping each getter calling retrofit.create on every call rather than caching the proxies. Caching would be a change in behaviour, and this is meant to be a purely mechanical inline.

The same warning shows up elsewhere, so I am fixing those spots together. They are MyFragment.newInstance, the error converter in ApiUtils where the return sits inside a try block, convertDpToPixel in AppUtils, and the Kotlin decodeFile helper. In ApiUtils, the catch path has to stay as it is. Nothing needs a new test. The existing build and any tests that exercise these getters should pass unchanged, and a quick check should confirm the referrer header is still sent.